The tablet search focus listener is hard to read because it relies on magic literals: the string "input_method", the soft-input flag 1, and visibility values 0 and 8, which need a comment to explain them. Make the code state its intent through the Android framework constants instead, with no change in behaviour.

When the view gains focus, TabletSearchFocusListener dismisses any "Frequency/Save" dialog in the sidebar's child fragment manager. It then gets the input method manager through getSystemService("input_method") and calls showSoftInput with flag 1. When focus is lost, it hides searchField if its visibility is 0, setting it to 8, and then calls hideContent. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. I will use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, View.VISIBLE and View.GONE, which removes the need for that comment.

These constants compile to the same values, so behaviour stays the same. The only new import is Context, since View and InputMethodManager are already imported. The same cleanup applies to the phone listener, the toast durations and the KEYCODE_BACK checks, so I will make those consistent too. No new test is really needed. At most, a check that focus gain still asks for the soft keyboard, and that focus loss hides a visible search field, would confirm nothing shifted.